The check-in screen holder is supposed to be a plain scene2d class that looks up the actors of the daily check-in layout. Today it also plays an unrelated role: an extra constructor and an interface method take Android and ads-library types and wire up ad-request objects through the same shared fields. That ties a UI class to Android and ad internals, keeps its fields typed as Object, and lets a caller build an object whose fields hold non-UI values. The class should depend only on scene2d and the app's own actor classes, with the reward button typed as an actor.

Right now CheckInScreen implements zzezg, an interface whose purpose is unclear from its name, and has two roles. The int-variant path, probably through a constructor taking only the variant, fills the shared fields from a Group in bindActors; for example, rewardButton is set to the ImageButton named "starOff5". A second constructor hard-codes variant 2 and takes an fa, a Context, a String and a zzq. It stores those values in contentGroup, dayGroup2, dayGroup3 and dayGroup4, and puts provider objects built through zzhbb and zzhbd into dayGroup5 to dayGroup7, watchAdButton, closeButton and rewardButton. The zza() override then casts rewardButton and dayGroup7 to zzhbp, calls zzb() on them, and builds a zzelq.

This mix is the problem. Fields named for buttons and day groups sometimes hold UI actors and sometimes hold ad providers, and which one depends on the constructor used. As a result, rewardButton has to stay Object, every reader must cast, and a wrong cast only shows up at runtime. It also pulls android.content.Context and a long list of com.google.android.gms classes into a screen class.

I am removing the variant-2 constructor, the zza() override and the zzezg interface. I could keep them and only tighten the UI side, but then rewardButton could not become typed, because variant 2 stores a zzhbp there. Once that role is gone, every remaining assignment to rewardButton is an actor, so I can declare it as Actor and import com.badlogic.gdx.scenes.scene2d.Actor. I leave the other fields as Object, because I have not checked what each remaining variant stores in them, and narrowing them belongs to a separate step. MoreButton now lives in the widgets package, so the import moves from app.actors.MoreButton to widgets.MoreButton. DayBadge imports it from the same place. SceneBinder gets the same cleanup: it drops ComponentProvider, zzdtq and zzf and its provider-based constructors and methods, so the two classes stay consistent.

On edge cases, variant is final and was set to 2 only by the constructor I am removing. I need to check what bindActors does if someone passes 2 through the int path. If no case handles it, the fields simply stay null, which is acceptable for a holder but should not surprise a caller. The doc comment about assignment order for variant 2 goes away with the constructor.

Other code has to follow. Any site that builds a CheckInScreen with the four-argument constructor, or reaches it through zzezg to call zza(), will no longer compile. Those sites need to be found and either removed or pointed at whatever now supplies that ad object. Readers of rewardButton that cast it can drop the cast or narrow it further.

A test should confirm that the class compiles and loads without Android or ads classes on the classpath. It should then call bindActors on a Group that contains an actor named "starOff5" and check that rewardButton is that actor, with no cast needed. Finally, it should check that the variants that bind actors still fill the same fields as before.